In the library's song menu, choosing 导入本地歌词 (import local lyrics) does not let the user pick a lyrics file for that song. The item should open a file picker, and the .lrc file the user picks, whatever its name, should become that song's lyrics. It must attach to the existing track, not create a new one, so that lyrics can be added to songs already in the library.

In AlbumScreens, the library's trackMenu gets its PlaylistScreenParams with onItemClick in the slot the menu uses for 导入本地歌词. The lyrics item therefore runs the row's click action and never starts a lyrics picker. The library page's pickers all live in libraryTop. Its doc says picked files go to MusicTokenHandler kind 0 and a picked folder to PlayerActionRef 18, so any lyrics launcher belongs there too. I plan to have libraryTop return a callback that, given a song's id, remembers that id and launches the picker. When a file comes back, it goes to kind 0 with that id. Picked audio files still need to be imported as before, so the two result paths have to stay apart. The caller then passes the returned callback to trackMenu in place of onItemClick. I'd rather not thread a new lambda through the screen's parameters, since the result launchers already live in libraryTop.

The test in LibraryMenusTest should import a song and write an LRC whose name, "any name.lrc", does not match the song. It presses 更多 and then 导入本地歌词, and feeds the file back through the started activity's result. It then waits until the first track's lyrics are non-null, checks that they contain "[00:05.00]Second line", and checks that the track id has not changed, so the lyrics land on the same track.